Some engine fields that the board and game-flow code reads have names that say the wrong thing. The per-colour table that counts how many pieces attack each piece slot is named as if it tracked pawns per file. The flag the game logic treats as "this position is a draw" is named as if it meant "the side to move is in check". Anyone reading the check sound, draw handling or illegal-position test is misled. The names should match what the values mean, with no change in how games play out, and the puzzle test should read the same table.

The board code reads two engine fields to decide how a game goes. One is a two-dimensional int table named pawnFileCounts. The engine's own comment says entry [c][slot] is the number of colour-c pieces attacking the piece in that slot. The board code only ever reads slots 0 and 16, which are probably the two kings. When either entry is non-zero, it plays the check sound and vibrates, or it sets gameState to 13 after a move is rejected. At setup, if the side not to move has its king attacked, the position is flagged as state 21. The other field is the boolean rootInCheck. Every reader treats it as a draw signal. Either it or "rootScore == 0 and no best move" sends the game to state 17. In the title logic, a false value and a non-zero score give the win or loss title, and otherwise the draw title is shown. So neither name matches how the value is used.

The cause is plain naming. The behaviour is consistent. The table counts attackers, not pawns on files, and the flag records that a draw was found, not that a king is in check. I want the names fixed so the check and draw conditions read correctly. I am renaming pawnFileCounts to attackerCounts and rootInCheck to drawDetected. The engine side has related names in the same style, and they change with these: knightOffsets becomes directionOffsets, since entries 0..7 are ray steps and only 8..15 are knight jumps. openFiles becomes threatened, doubledCount becomes threatCounts, and addToFile becomes addThreat, with its removal counterpart renamed to match. Those live in the engine. In this file, only the two fields it reads change.

Another option would be to leave the fields alone and add helper methods on the engine, for example one asking whether a king is attacked and one asking whether the game is drawn, then call those. That would hide the raw [1][0] and [0][16] indexing, which is still cryptic. But it adds new API, and several call sites here pair the draw flag with the rootScore and bestMoves check in exactly the same way. I would rather keep this purely a rename, with no new methods and no change in evaluation order, so it cannot alter behaviour. Wrapping the indexing can come later as its own step.

I need to watch for any remaining use of the old names. There are the two check-sound and state-13 sites, the illegal-position test at setup, five draw branches across the move-handling paths, and the title computation, where the negation has to stay on the renamed flag. Every site must keep its index pair exactly: [1][0] with [0][16], and at setup the whiteToMove-dependent pair. Swapping colour and slot by mistake would silently flip which king is tested. In the engine, the rename has to cover the assignments as well as the declarations, including wherever the draw flag is set during search. That still needs a look.

Outside this file, the puzzle test reads the attacker table at [0][16] to assert that a puzzle position is legal, so it must switch to the new name. Any other reader of these fields elsewhere in the project needs the same update, or the build fails. That is the main safety net here.

As for testing, the puzzle test should still pass unchanged in meaning. For every task, the count of colour-0 attackers on slot 16 after prepareSearch is zero, and the expected answer is accepted by tryAddMove. Beyond compiling, a useful check is that a stalemate or repetition still ends in state 17 with the draw title. A position where the side not to move is in check should still produce state 21, and a checking move should still trigger the check sound.